Text fetched by getDataFromUrl in IDownloadBiz comes out garbled whenever the response has non-ASCII characters. The body is decoded byte by byte instead of as UTF-8. The HTTPS connection is also never released after each request, so connections can pile up. Downloaded text should arrive correctly decoded, and every connection should be closed once the fetch ends, whether it succeeds or fails.

Right now getDataFromUrl wraps the response stream in an InputStreamReader with "iso-8859-1". That charset maps each byte to a single char, so a multi-byte UTF-8 character turns into several wrong chars, and the result string is corrupted before any caller sees it. I'll switch the reader to "UTF-8". I'll keep the readLine loop as it is, including its normalisation where "a\r\nb" becomes "a\nb\n", and update the comment to say what the code now does. The same charset fix is going into INetWorkParamBiz, which has the same reading pattern.

The connection is a local variable inside the try, and nothing calls disconnect on it. I'll move the declaration of the HttpsURLConnection above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can fail before anything is assigned.

One catch: the cast to HttpsURLConnection throws ClassCastException for a plain http URL. That escapes the IOException catch, so connection is still null and finally runs harmlessly. I'm deliberately leaving that behaviour alone here.

A test should feed a UTF-8 body containing accented or CJK text and check that the returned string matches. It should also check that disconnect runs both on a non-OK response code and when an IOException is thrown.